Our payment test for a paid group proves that a successful Ping++ payment adds the user to the group and opens the group chat. It never pays with a coupon, though. So nothing checks that a coupon chosen in the payment dialog is actually used up once the order succeeds. A regression could let the same coupon be redeemed again, or fail to redeem it, and the tests would stay green. The success-path test should pay with a selected coupon and confirm that the coupon record ends up redeemed. The cancel-path test should keep paying without one.

Today the test class pays through a single helper, payForPaidGroup. It logs in a fresh user and opens the payment dialog via openPayment. It taps confirm_pay_btn, waits for the Ping++ PaymentActivity to be started for a result, builds that activity, and feeds its result back to the detail activity. Both the cancelled-payment test and the successful-payment test call it the same way. Neither involves a coupon. The only coupon in the class is seeded inline by usableCouponIsOfferedInThePaymentDialog, which checks that the coupon is offered, not that paying consumes it.

What's missing is coverage of the redemption side effect. When a user picks a coupon and the payment succeeds, the server-side coupon record should be marked redeemed. The success test only asserts membership in groupMembers and the ChatGroupActivity launch, so coupon handling is invisible to it.

My plan has three steps. First, lift the coupon-seeding call out of the offer test into a small helper that returns the id from ApiServer.addRecord, so the record can be looked up later. Second, give payForPaidGroup a boolean. When it is true, the helper seeds a coupon for the new user before opening the dialog, and selects it with payment.onSelectCoupon using the same "cp-" + me pingxx id the seed uses. Third, the helper returns the seeded id, or null without a coupon. I considered writing a separate success-with-coupon test. Parameterising the existing helper is simpler: the success path is the natural place for the assertion, and the cancel path just passes false. Driving selection through onSelectCoupon rather than clicking through the coupon list keeps the test on the payment outcome. The offer test already covers the list UI.

The ordering matters. The coupon has to be seeded after login, because its user_id is the new user. It also has to exist before openPayment, so the dialog loads it, and selection has to happen before the confirm click, so the order carries the coupon. Its validity window runs from 2024 to 2099, so it is usable now. The cancelled test does not seed a coupon, so it keeps asserting only the cancel toast and non-joining. I won't assert there that a coupon stays unredeemed; that could be a later addition.

The new assertion belongs in successfulPaymentJoinsGroupAndOpensChat, after the wait for the started activity. It reads ApiServer.recordField("coupons", coupon, "redeemed") and expects true. I need recordField to exist on the fake server and return the stored value, and the fake has to actually flip redeemed when an order with a coupon completes. Both still need a look on the server side of the test harness, and may need changing alongside this.